QuestionAnswerSendActivity casts the results of cacheServer.getQuestionAnswerReply and cacheServer.getQuestionAnswer to QuestionAnswer, which is redundant. Related activities carry similar noise, such as fully qualified class names and needless casts. The redundant casts should be dropped, with behaviour unchanged, so the cache-handling code is easier to read and the compiler has fewer warnings to report.

The activity looks up the reply when cached data exists, and it updates the left and right cached question lists after a send. In both places it wraps the lookup result in an explicit (QuestionAnswer) cast. The cache server methods probably already declare QuestionAnswer as their return type, so the cast adds nothing but clutter. I will confirm those signatures before removing the casts. If either method returns Object, the change will not compile.

I am leaving the (List<QuestionAnswer>) casts on the cacheServer getCommonCache arguments alone. That cache is probably typed loosely, so those casts are doing real work. Removing them would need a generics change in the cache server, which is outside this cleanup. The same kind of tidy-up goes into SessionActivity, which drops a needless CustomViewPager cast, and SummitInfoActivity, which needs simple names plus imports. Since none of this changes behaviour, a clean compile and the existing flows are the test: posting an answer should still update setReplyamount on both the left and right cached questions.